The pull-to-refresh header always shows its built-in Chinese prompts ("下拉可以刷新", "松开可以刷新", "刷新中......"), even when an app has supplied its own wording. Custom pull, release and refreshing labels should appear when set, and the defaults should appear otherwise.

Right now `showPullHint`, `resetIdle`, `showReleaseHint` and `showRefreshing` each call `label.setText` with a hardcoded string. The header already refers to `pullLabel`, `releaseLabel` and `refreshingLabel`, which are probably set by a caller or attribute elsewhere in the class. These state methods never read them, so whatever an app configures is overwritten the moment the header changes state. Making the text a constructor argument or a resource lookup would be a bigger change than needed. I use each field when it is non-null and fall back to the current literal otherwise, so headers that never set a label look exactly as they do today.

`resetIdle` and `showPullHint` both show the pull prompt, so both need the same fallback. The state flags, the `distance` reset and the icon offset in `showReleaseHint` stay as they are. An empty string is non-null and will be shown as-is, which seems right for a caller who set it on purpose. Tests should check that each of the four methods shows the custom text when a label is set and the original Chinese default when it is null.